ConfigAB cannot be merged or decoded yet. Its class calls merge and decode helpers that do not exist in the file, so the generated protobuf code will not compile and the message cannot be combined with another or read from the wire. Both operations need to work.

ConfigAB is a small message with two fields, an enum `entry` of type ConfigABEntry at field 1 and a `value` of type Long at field 2, plus unknown fields. The class body probably delegates `plus` to `protoMergeImpl` and decoding to `decodeWithImpl` on its Companion, the same as the sibling messages. I need to write those two helpers as internal extension functions, in the same shape as the other messages, for example GetEditDynInfoReq and ReserveButtonClickResp.

Neither field is a nested message or a repeated field, so merging only copies the other message and joins the two unknownFields maps. When `plus` is not a ConfigAB, merging returns `this`. Decoding starts from the proto3 defaults, `ConfigABEntry.fromValue(0)` and `0L`. It reads through `u.readMessage`, casting each field value by its field number. Unrecognized numbers are collected into unknownFields. A test should decode bytes containing both fields and an unknown tag, and check the field values, the defaults for an empty message, and that merging keeps the other message's scalars.